The identifier that the key store builds from a public key still goes through a helper on PKCS12KeyStoreSpi and a logger type from an outside pkcs package. It should instead be the 20-byte SHA-1 of the key's raw bits. Identifiers built from the same key must find each other as map keys, and identifiers from different keys must not.

Right now the a_2 constructor reads a PkcsLogger from PKCS12KeyStoreSpi.m, calls spi.getClass(), and fills the byte array a from PKCS12KeyStoreSpi.d(publicKey).getKeyIdentifier(). That ties this small class to the helper d and to the outside pkcs logging type. I want the identifier worked out right here. I parse publicKey.getEncoded() with SubjectPublicKeyInfo.getInstance and take getPublicKeyData().getBytes(), which is only the key bits and not the full encoding. Then I hash those bytes with the provider's SHA1.Digest. That gives the usual 20-byte subject key identifier, so I can drop the call to d. The local logger now becomes a java.util.logging.Logger read from PKCS12KeyStoreSpi.LOG. I still need to confirm that field exists with that type.

The test should build an EC key pair and a PKCS12KeyStoreSpi, then check four things. The identifier a is 20 bytes. Two a_2 objects made from the same key have equal hashCode values. A second a_2 made from that key finds the entry stored under the first one in a HashMap. An a_2 made from a freshly generated key finds nothing. The last two checks depend on the equals and hashCode overrides comparing the array by content, probably through Arrays. I should look at those overrides to be sure.